The post-load step of the start-up task no longer matches how the rest of the game starts a town. It still asks for the user's land by user id, passes the loaded land straight in as sprites, picks a per-scene default mode, drives the scroll timer by hand, and uses the old HUD and login-screen calls. It should follow the same start-up order the game-start task now uses. Success should hand off to the HUD transition, and a load error should reach the login screen the same way the broadcast receiver reports errors.

Right now, after a successful load, InitTask calls decorationService.loadLand with userStore.getUserId() and hands that result straight to mainGameScene.populateSprites. It then resumes the scene and sets the mode to mainGameScene.defaultPort. After the bubble calls it starts controller.scrollTimer directly and finishes with hudScene.onLoadSuccess. On failure it calls hudScene.onLoadFailed and loginScene.showError. GameStartTask now loads land by userStore.getIsland() into mainGameScene.loadLand, then populates sprites from mainGameScene.portData, resumes the scene and sets TownMode.DEFAULT. GameActivityReceiver now sends errors through loginScene.applyConfig. InitTask is the odd one out, so two start-up paths could leave the town in different states.

I'll rewrite the success branch to use the same order as GameStartTask: load the land by island, populate sprites from portData, resume, and set TownMode.DEFAULT rather than a scene-specific default. That keeps one definition of the start-up state. I won't start the scroll timer on the controller from here. I'll set a scrollRequested flag on the scene instead, so the scene probably starts scrolling on its own update pass and not from this callback. The HUD calls become startTransition and cancelLoading. The login error goes through applyConfig with ErrorCode.fromCode(rs.code), as the receiver does. The temp-account refresh, the login-streak calls and the later version check stay as they are.

A test should check that a successful load asks the decoration service for the island, not the user id. It should also check that the scene ends in TownMode.DEFAULT with a scroll requested and the HUD transition started. On failure, it should check that loading is cancelled, the login scene is shown, and it gets the mapped error code.